The pay-password tests open the settings screen and act on it right away. That screen fetches the profile once when it is created and once when it resumes, and those answers can arrive after the test has finished. A late answer then lands in another test's stored user, so tests become flaky depending on order. Every test that starts from the settings screen should wait until its profile answers are in.

Right now PayPasswordTest has a private settings() helper that only builds PersonalSetActivity through Robolectric and returns it. It does not wait for anything. PersonalSetActivity fetches the profile in onCreate and again in onResume, so those responses are still in flight while the test clicks rltPaySet and moves on. LogOutTest already works around this with its own wait: two backend requests, then about 300 ms. PasswordActivitiesTest has no wait at all. Copying that workaround into each test would repeat it, and its check "requests().size() == 2" breaks as soon as a test has made other calls first.

So I am moving the open-and-wait step into a shared SettingsScreen.open(backend). It counts only requests to /user/userDetail.htm until there are at least two, then lets the answers land. In this file I remove settings() and call SettingsScreen.open(backend) in both tests. LogOutTest, PasswordActivitiesTest and the new settings-based tests use the same call. A test that needs it should check that no later profile answer overwrites another test's user.